Three small robustness problems in the main activity need fixing. If the permission request is interrupted, the result comes back empty, and it should not be treated as a decision. Back should close the rating prompt only when it is actually visible, and exit the app otherwise. Calling the power-off progress while its dialog is already up should not stack a second blocking dialog and task.

In onRequestPermissionsResult I only check requestCode == 133 and then loop over grantResults, setting permissionDenied when any entry is denied. When the request is interrupted, grantResults is empty, so the loop finds no denial and the code probably treats that as a grant. Requiring grantResults.length > 0 alongside the request code skips that case and leaves the normal paths untouched. In onBackPressed, findViewById for rl_ratingbar_container is non-null whenever the layout is inflated, so a hidden prompt still swallows Back. I add a check that rateView.getVisibility() == View.VISIBLE, so a present but hidden prompt falls through to exiting.

showPowerOffProgress currently builds a new non-cancellable ProgressDialog and task on every call and overwrites both fields. That can leave an older dialog nobody dismisses and start duplicate power-off work. I return early when progressDialog is non-null and isShowing(). That is simpler than tracking the task's state, and it still allows a fresh run once PowerOffTask has dismissed the dialog in onPostExecute. Callers probably need no change. Tests should cover an empty grantResults with code 133, Back with a hidden versus a visible prompt, and two quick calls to showPowerOffProgress creating only one dialog.